Our compose widgets rely on experimental Compose APIs, such as pointerInteropFilter and LocalMinimumInteractiveComponentEnforcement, without opting in. Builds therefore emit experimental-API warnings, or fail when warnings are treated as errors. The opt-ins should be explicit so the module compiles cleanly, without changing how any widget behaves.

SportsBottomSheetContainer imports pointerInteropFilter, and ClickBlocker does the same. That modifier is marked with ExperimentalComposeUiApi. SportsTextButton reads and provides LocalMinimumInteractiveComponentEnforcement, which belongs to ExperimentalMaterialApi. None of these callers opts in, so the compiler flags every use site. I could add a module-wide opt-in compiler argument instead. I prefer a function-level @OptIn on each composable that touches the API, because it keeps the experimental surface visible where it is used and does not hide future unintended uses elsewhere. That means annotating SportsBottomSheetContainer with @OptIn(ExperimentalComposeUiApi::class) and adding the import, and doing the same for ClickBlocker. SportsTextButton gets the ExperimentalMaterialApi opt-in.

While in SportsTextButton, I also parenthesize the `provides` argument. The infix call then binds to the whole `minTouchTargetEnforced && !noMinimumTouchTarget` expression; without the parentheses it binds tighter than `&&` and takes only `minTouchTargetEnforced`. Other widgets using these APIs probably need the same treatment, so I will check them too. This changes nothing at runtime. The real check is that the module compiles without opt-in warnings, and existing UI tests for touch blocking and minimum touch target should keep passing.